Typeface lookups are spread across many near-duplicate wrapper helpers, such as defaultTypeface, appFont and appTypeface, in several utility packages, each just forwarding to FontUtils. The aim is to drop these aliases so every screen asks FontUtils directly for the font it needs, and the scattered duplicates stop drifting apart.

In MoreShopItemsFragment the sort label's typeface comes from util.defaultTypeface, which is one of many thin wrappers that only call FontUtils.regular. Those wrapper blocks in the utility files are going away, with only a few Context extensions such as regularTypeface, mediumTypeface and boldTypeface kept in one of them. So this fragment has to call FontUtils.regular(requireContext()) itself and import app.analytics.FontUtils. The sort text's size, color, drawable and padding stay as they are.

The same file also imports colorOf from util. I am moving that import to utils.colorOf, which probably means it lives in a utils package. I still need to confirm that package exists and is the intended home. I could keep a single surviving alias, but calling FontUtils directly is clearer and matches the other screens getting the same treatment. Nothing here should change visually, because the old helper already returned FontUtils.regular. So a compile check, plus making sure no other caller still uses the deleted helpers, is the key thing to verify.